The analytics helper in com.dalbenex.app.utils is named GATracker, which ties it to one analytics vendor. The type should get a vendor-neutral name, and every consumer, including SearchPanel, should refer to it under that name so the project keeps compiling and injection keeps working.

SearchPanel imports com.dalbenex.app.utils.GATracker and receives it through a Dagger @Inject field called gaTracker, alongside the injected searchSubactions list. Once the tracker type is renamed to AnalyticsTracker, the old import no longer resolves and this panel fails to compile. So here I only swap the import and the field's declared type. I keep the field name gaTracker, because renaming it would touch every call site in the panel for no functional gain. The same change is needed in the other panels, RootLayout, the adapters and their factories. The hand-maintained RootLayout$$InjectAdapter also looks the binding up by its fully qualified class-name string, so that string has to follow the rename too.

The same sweep also moves CategoryHandler to ActionStore and ToastHandler to ToastPresenter in a few panels. None of that affects SearchPanel. The real risk is an injection lookup that still uses the old string, since a missed one would only fail when a panel is injected. A test should check that SearchPanel and the other panels get a non-null AnalyticsTracker from the object graph.